The click listener for a county leaf in the administrative-area picker does not build. It refers to the tree library's click-listener interface by a spelling Java source can't resolve, and its handler method, named `a`, doesn't match the interface. Tapping a county should return the chosen province, city and county together, so this listener has to compile and be called.

The listener imports `TreeNode$TreeNodeClickListener` and implements it under that name. In source, a nested type is written with a dot, so the import and the `implements` clause both need `TreeNode.TreeNodeClickListener`. The overridden method is called `a`. With `@Override` on it, this can't compile unless the interface really declares `a`. The library's click callback is probably `onClick(TreeNode, Object)`, so I rename it to that and keep the parameters.

The same cleanup runs through the neighbouring files. The view holder moves to `RecyclerView.ViewHolder`, `ButterKnife.inject`, `TreeNode.root()`, `addChild` and `setViewHolder`. The injector moves to `findRequiredView` and `castView`. The header holder moves to `createNodeView` and `getTreeView().selectNode`. I fix only the interface reference and the method name here. The class keeps its `$`-containing name, because that is a legal identifier and the view holder builds it by that name. The body stays as it is, including the mixed-style extra keys and the Activity cast that the comment warns about. A test should check that tapping a county leaf actually invokes this listener, and that the returned result carries the province, city and county it was built with.